Coroutine launches in this activity, and across the project, name their dispatcher through a mix of unclear holders such as DispatcherHolder.dispatcher, UiContext.main and AppDispatchers.dispatcher. The wanted outcome is that each launch states plainly, in the standard coroutine vocabulary, which thread it runs on. That makes the code readable and consistent.

AtorActivity sets the text on textViewWriteScope2 and then launches AtorListUpdate in the activity's scope with DispatcherHolder.dispatcher. That field name does not say which thread the block runs on. AtorListUpdate receives the TextView and the RecyclerView, so it probably touches views and needs the main thread. Other launch sites use their own differently named holders for the same idea. I want to refer to Dispatchers.Main directly, so the intent is clear at a glance and every call site uses one convention.

The fix in this file is small: swap the import and the dispatcher argument. The scope from AndroidUtil.scopeOf(this), the block and the trailing 2 stay as they are. The riskier part is the other launch sites. Each one has to map to the right dispatcher, Main or IO, and must not be switched to Main blindly. I also still need to check that DispatcherHolder.dispatcher really is the main dispatcher. A test should pin down that AtorListUpdate runs on the main thread and that the views are updated without errors.